The HLS data source factories in app.media2 are typed against unreadable names like w2.g_2 and com.bitmovin.media3.datasource.a_2.a_3, with an override called a. Type them against the player's public media3 DataSource and HLS data source factory APIs so the code is readable and maintainable.

TypedDataSourceFactory wraps a data source factory and implements the HLS factory interface through the opaque w2.g_2 type, overriding a single method a(dataType). Only when the wrapped factory is a RequestDataSourceFactory does it pass a request type mapped from dataType. Types not listed, including 0 and 1, map to Unknown. Any other factory gets a plain data source, and the type is dropped. The behaviour is fine. The problem is that it is bound to unclear names instead of com.bitmovin.media3.datasource.DataSource, DataSource.Factory and com.bitmovin.media3.exoplayer.hls.HlsDataSourceFactory with createDataSource.

I retype the constructor parameter, the supertype and the override, and leave the mapping logic alone. TypeRemappingDataSourceFactory implements the same interface and has to move in step, both its field type and its delegating call. The DASH base URL code likewise moves to the media3 package paths. Other callers of a() probably need updating too, so I'll check them. A test should pin that dataType 0 and 1 still yield Unknown, that a non-RequestDataSourceFactory still produces a plain source, and that remapping still rewrites only type 1.